When a schedule-specific popup action is run from the plan query view with several jobs or items selected, it is not applied to each selected item individually. Every selected item should receive the action, just as a single selection would, and the completed event should follow afterwards.

The handler takes the menu item info, a Vector of selected items (jsiVect) and the popup input from args. It then calls JSSupportOfSpecificPopup.callSchedSpecAction once, passing the whole Vector, and afterwards calls broadcastCompletedEvent. The helper probably expects one item, not a collection. If so, a multi-selection is either mishandled or acted on as a whole instead of item by item. That needs confirming in the helper's signature. The fix I'm choosing is to iterate over jsiVect with an index loop and call callSchedSpecAction for each elementAt(i). The other arguments stay the same: popupInput, the true flag, and JSCommonPlanQueryGUI.this.

broadcastCompletedEvent stays outside the loop, so it fires once after all items are processed rather than once per item. An empty Vector means no action calls, but the completed event still fires. A test should select several items, invoke the action, and check that each one is acted on and that the completion event is broadcast exactly once.